The type `com.fenreren.elf.Address` is being renamed to `ElfNumber`. RelocationSectionImpl still imports `Address` and takes it in its constructor, so the module no longer compiles. Bring it in line with the renamed type and its sibling section classes.

Right now RelocationSectionImpl imports com.fenreren.elf.Address and its constructor takes an Address for the section's virtual address, which it passes straight to SectionImpl's constructor. SectionImpl is moving to ElfNumber, both for its address field and its constructor parameter. Once Address stops existing under that name, this class will not compile. The super call only matches if the parameter type matches what SectionImpl expects.

The fix is small. I swap the import and the parameter type to ElfNumber and leave the constructor body and targetSection alone. GroupSectionImpl, HashSectionImpl, SymbolTableSectionImpl and the others get the same treatment, so the hierarchy stays consistent. Leaving a type alias for Address does not look like the intended direction. Callers that construct RelocationSectionImpl probably need their arguments retyped too, and I should check them. The real test is that the module compiles and existing parsing and linking tests still pass, since behavior is unchanged.